The session model carries duplicate accessors for the same facts. There is an oddly named mandatory flag that only forwards to the real one. There is also a pair of "places left" properties, one of which just returns the other. Callers such as the session detail screen and the session view model use the duplicates, so readers cannot tell which one is authoritative, and the names say little about what they mean. We want each fact exposed once, under its clear name (`isMandatory`, `placesLeft`). Every screen and view model should read that single name, and behaviour must stay exactly as it is.

Today `EventProgramItem` defines `isMandatory_2` as a getter that returns `isMandatory`. It computes `participantsAvailable` as places minus participants count (treating a null count as 0), and it gives `placesLeft` as a plain alias of `participantsAvailable`. The detail fragment reads `isMandatory_2` in several places. These include `openAttend`, the remove-from-schedule branch, both `showAttendanceDialog` calls, and the visibility of `mandatoryAttendanceContainer`. The fragment also reads `participantsAvailable` for the places-available disclaimer and counter. `SessionViewModel.getParticipantsAvailable` reads `participantsAvailable` as well. The aliasing is why the names are confusing; none of the logic is wrong.

I'll drop `isMandatory_2` and `participantsAvailable` from the model and move the `places` arithmetic directly into `placesLeft`, keeping the KDoc that null means no limit. I could keep the old names and delete the clear ones instead, but `isMandatory` is the real backing property, and `placesLeft` says what the number is. Keeping deprecated forwarding aliases would only preserve the ambiguity. Both are computed getters, so Parcelable and serialization behaviour don't change. I'll leave the view model's method name `getParticipantsAvailable` alone for now. Renaming it would widen the change to whatever calls it, which still needs a look.

The semantics have to carry over exactly. The disclaimer shows only when `placesLeft == 0`, so a null value hides it. The counter appears only for a non-null value above 0, capped so that large numbers read "99+". The view model still returns -1 for a null item or an unlimited session, and clamps negatives to 0 with `max`. Mandatory checks remain `== true` or `?: false` on a nullable session, so a missing session is treated as not mandatory.

Once the old properties are gone, the compiler will flag every remaining reference. Since other files change too, I'll chase each error, probably in adapters or list views, until none are left. Tests should pin down a few cases. `placesLeft` should be null when `places` is null, equal `places` when the participants count is null, and go negative when the session is overbooked. `getParticipantsAvailable` should give -1 for null and 0 for an overbooked session. The mandatory dialog path should still trigger for mandatory sessions.